The generated activity classes stop compiling against the current AndroidAnnotations API. Its HasViews contract now expects view lookup to go through an internalFindViewById method. These activities still override only the old lookup path and call findViewById on HasViews. They need to build and bind their views again.

Right now FPRegister3Activity_ implements HasViews and, in onViewChanged, resolves confirmInput, passwordInput and the tvSubmit click target through hasViews.findViewById. The updated AndroidAnnotations API has changed the HasViews contract to a generic internalFindViewById, so implementors must supply that method and callers should go through it. I could cast every lookup and keep calling findViewById, but the class would still not satisfy the interface. So I'm adding an override of internalFindViewById that delegates to this.findViewById with an unchecked generic cast, and I'm switching every lookup in onViewChanged over to it.

Binding order has to stay the same. Both inputs still have to be assigned before bindConfirmKeyListener dereferences confirmInput, and the null check on the tvSubmit view stays. The same edit applies to the sibling generated activities: the forgot-password one, FPReplacePasswordActivity_, FPModifyMemberActivity_ and FPModifyDeviceActivity_. Any other HasViews implementors probably need it too and should be checked. A test should verify that the fields are non-null after setContentView and that the submit click listener fires.